The fields in the odds-analysis title bindings have names that don't match their view IDs. In the European handicap title binding they are awayWin, drawLabel, sourceLabel and so on, so they can't be found from the layout. The fields should use the tv-prefixed names of the views they hold.

Right now the constructor of ItemOddsAnalysisEuHandicapTitleBinding takes parameters named after the views, such as tvAwayWin, tvDraw and tvSource. It then assigns them to fields named awayWin, awayWinRate, drawLabel, homeWin, homeWinRate, restitutionRate and sourceLabel. The over/under title binding is worse: it uses ordinal names like firstTitleView. A binding's fields are expected to follow the view IDs, so the field names should be the same as the parameter names. I'll rename the fields and keep the constructor signature and the parameter order as they are, so no caller has to change.

Renaming the fields also means changing their declarations in this class. It probably also means changing the generated implementation class and every activity, fragment or adapter that reads binding.awayWin or the other old names. I still need to check those places across the project. Each old name must map to the view it held, for example drawLabel to tvDraw and sourceLabel to tvSource. A test should inflate the layout and check that each tv field points to the TextView with the matching ID.